When a user leaves the car return check-in screen while a photo is still being compressed, the compression work keeps running and later calls back into the destroyed activity. That can crash the app or leak the activity. The compression result should be dropped once the screen is destroyed.

In uploadImg the photo is compressed with Luban inside an Observable. The work runs on Schedulers.io and is delivered on the main thread to an Observer of List<File>. That subscription is not tied to the activity's lifecycle. If the activity is destroyed while compression is still running, onNext or onError still fires. Those callbacks go on to upload, or to touch the progress dialog, against a dead activity. The cleanest fix is to bind the chain with AutoDispose and AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY) before subscribe. This is probably the same style the project uses elsewhere, and I still need to check that. I prefer this to keeping the Disposable from onSubscribe and disposing it by hand in onDestroy, which is easy to forget.

One edge case is that once the chain is disposed, neither callback runs. The progress dialog opened here is then not closed by either path, but the activity is going away anyway. I'll update the doc comment so it says the dialog is closed in onUploadFileSuccess, or in the compression's or the upload's onError. A test should check that destroying the activity mid-compression produces no callback.